The online Spades test, and the matching check in the online tables test, watch this player's seat bar fall during their turn. They wait until the bar drops a set amount, but the turn can end first: the server bids or plays for an idle player, or the turn simply passes. The wait then runs until it times out and gives a misleading failure. The wait should stop as soon as the turn ends. The failure should then say plainly that the turn ended before the bar fell.

Today barFalls waits for bottomUserProgress to exceed 90, records that value as start, then waits until the progress drops below start minus 10 and asserts it. Nothing in that wait looks at whether it is still this player's turn. If the bid dialog closes, or a card leaves the hand, before the bar has fallen by 10, the condition may never hold. The until call then spins to its limit, and the failure says nothing useful. The same pattern in OnlineTablesTest waits for a drop of 5 and has the same blind spot.

The meaning of "still my turn" differs by caller, so I'll make barFalls take a BooleanSupplier. During the bid, the turn is table.bidDialog != null. During the idle card play, it is table.cardList2.size() == 13, because the server playing a card drops the hand to 12. The wait then ends on either a drop in the bar or the end of the turn. The assertion also checks that the turn is still on, so an early end fails at once with the start and current values in the message. In OnlineTablesTest I can use table.isMyTurn directly, since that table exposes it.

There is one edge case. The turn can end in the gap between the bar reaching the drop and the assertion reading the supplier. That would cause a false failure, but the window is small and the bar falls on a slow timer, so I accept it. The test should pin that the bar starts at or below 100 and falls while the turn is still held.